In RequestPresenter2, the success result of the fraud-check request is handled by a generic callback lambda. That result should instead go through the dedicated result dispatcher from the address register, so it is routed the same way as other request results.

Today the presenter subscribes the single on the given scheduler and observes it on the main thread. It then wraps the success path as ActionAdapter(CallbackLambda(fraudInteractor, this), 13) and the error path as ActionAdapter(CafErrorHandler(...), 14). CallbackLambda is a general-purpose wrapper, so the success result never passes through the result dispatching that the address register flow uses. The fix is to build the success handler with ResultDispatcher from app.addressregister, passing the same fraudInteractor and presenter, and to import it. I am keeping the ActionAdapter tag 13 and leaving the error handler, observer and threading alone, because only the success routing is wrong.

I still need to check that ResultDispatcher takes the same constructor arguments, and that CallbackLambda still has other users before thinking about removing it. A test should confirm that a successful emission reaches the fraud interactor through the dispatcher on the main thread, and that errors still go to CafErrorHandler.